On the house detail screen, the image slider's page-change handling runs more than once per swipe after the screen's data reloads, for example after a pull-to-refresh. Each reload stacks up another copy of the page-change behavior. Separately, tapping the video button before the listing data has loaded can crash the screen. The video button should do nothing until the data is there, and slider page changes should be handled exactly once per swipe, however many times the data loads.

The method that sets up the slider sets the transformer, hides the indicator and sets the custom animation. It then calls addOnPageChangeListener with a fresh anonymous ViewPagerEx.OnPageChangeListener. That method probably runs again each time the detail data comes back, and the activity extends SwipeRefreshBaseActivity, so refreshes are expected. Each pass appends another listener, and none is ever taken away. After a few refreshes, onPageScrolled and the related logic fire several times for a single swipe. Any state they touch, such as clickPosition, gets updated redundantly and can drift. My fix is to keep the listener in a field. On each setup, I remove the previous one with removeOnPageChangeListener before adding the new one. I could create the listener only once, but the anonymous class probably captures the current data, so replacing it is simpler than rebinding it. On the first setup the field is null, so nothing is removed.

The btn_intoVideo case builds an intent from source, and source stays null until the detail response arrives. An early tap therefore fails, probably with a NullPointerException. Breaking out of the case when source is null avoids that. For tests: refresh several times, then swipe once and check that the page-change handling runs a single time. Also tap the video button before the load finishes and check that nothing crashes.